Merging rooms in the clean plan screen decides validity with two checks: a connectivity test on the selected rooms, and a separate per-room test against the collected link set. The two can disagree and are hard to reason about together. The rule should be one: the selected rooms must form a single group joined by doors.

Today mergeRoom builds linkSet, then sets isSelRoomsValid from CleanPlanInfo.isConnected(selects). It then loops over the selection and clears the flag if any room's id is missing from linkSet. The comment above that loop already states the real rule: one group, and two separate linked pairs are refused. That is exactly what the connectivity test expresses. For a selection of two or more rooms, a connected group means every room has a selected neighbour, so the loop adds nothing except a second data source that could drift from isConnected. I will drop the loop and keep isConnected as the only gate. I will move the rule into a short comment, and make the same edit in the other screen's mergeRoom so both behave alike. One edge case needs checking: a single-room selection. The loop would have rejected it, and I still need to confirm that isConnected, or an earlier guard, refuses it.

In resetSplitState I will also stop creating a throwaway empty list when planInfo is null. I will simply guard the reset loop. mapView.clearMap() still runs either way. Tests should pin the merge outcomes: a connected chain of three passes, two disjoint linked pairs are refused, and a single room is refused. resetSplitState should not throw when there is no plan.